The feedback screens and other internal code have no way to reach the FinContext of a running applet, either by its appId or as the applet currently in front. Hosts' applet contexts should be findable in both ways, without keeping finished applets alive.

FinAppEnv already tracks applet activities by weak reference and picks the last live one as the front activity. It has nothing comparable for FinContext. The feedback screens need the applet's FinContext: the submit screen reads finContext.finAppInfo for the store config, title and version. That context has to come from somewhere shared. I'll mirror the activity bookkeeping with an insertion-ordered LinkedHashMap of appId to WeakReference<FinContext>, guarded by synchronized.

Registering removes the old entry first, so re-registering an appId moves it to the end and "last" means the most recently made context. The front-context getter skips cleared references, the same way appletActivityRef already does. getFinContext takes a nullable appId so callers holding an intent extra can pass it straight in. Everything stays internal. FinContext itself still needs to call register when the host creates it; I need to check where that happens. A test should pin down lookup by appId, the reordering on re-register, and that a collected context is skipped.